In the add-number screen, method names do not match what the methods do. The method that posts a new phone number is called Login, and the one that opens a relationship chooser is called showStudent. Readers are misled. These should carry names that describe their real job, consistent with the other screens.

In AddNumberActivity, tapping R.id.rl calls showStudent, which builds a list of relationships ("爸爸", "妈妈", …) for a picker. It does not show a student. The submit branch sets userhoiceid and then calls Login with the phone, choice id, user id, class and student ids and names. Login builds a HashMap with the token and stunoo and sends the request to add the number. It has nothing to do with signing in. Both names probably came from copying code between screens, and the same mismatch is being fixed in the fragments and AddSchoolsActivity.

I'll rename Login to addNumber and showStudent to showPicker. showPicker matches the name the other screens use for their picker helpers. Signatures and bodies stay the same, so behaviour is unchanged. The only call sites inside this class are the two widgetClick branches. showPicker is public, so I still need to check whether anything outside calls it. A compile and a quick manual run of both taps is enough to confirm the picker opens and the submit request still goes out.